The hop effect's burst and trail use particle pools that nothing ever loads, so obtaining them fails at runtime. The same is true of several other effects. These effects should draw from the pools the game actually populates, so that they show their particles instead of breaking.

In HopEffects, the explosion obtains its effect from ParticlePools.hopBurst, and the flying sprite obtains its trail from ParticlePools.hopTrail. The ParticlePools comment says these fields are read by effects, but no loading code assigns them. They are probably null, so calling obtain() would throw, or at least produce no particles. The fix is to point each use at a pool that really gets filled. The explosion fits missleRocketOut and the trail fits missleRocketFire, given what these effects look like. I could instead write loading code for hopBurst and hopTrail, but that would need assets that probably do not exist.

This is a coordinated sweep. blastPool, sparkPool, flightSparkPool, raceWinEffects, cauldronBurst, spawnPool, hitPool, trailPool, rocketTrailPool and rocketFlamePool each get remapped in their own files, and the dead declarations are dropped from ParticlePools. selvaFenEffects stays. Removing the fields means any use I missed will fail to compile rather than at runtime. The call sites here stay as they are: setEffect, addEffect with the board offset, and setOrigin(4). A test should trigger the hop and check that obtain() returns a non-null effect.